The feed timeline request and its sibling list requests (likes, user line, comments) still sit on the app's old in-house request layer, with its own error, auth-exception and API-type names, while the rest of the networking is moving onto Volley. The two stacks can't share callbacks or error handling, and callers get success and failure through one mixed result method. These requests should run on the Volley-based layer, report success and failure separately with Volley's error type, and keep their current parameters, endpoints and one-shot callback behaviour.

Right now FeedTimelineRequest extends GuangQuanJsonRequest. It builds its URL from SharedPrefs.serverKeys.api2Server plus "app/feed/timeline.htm" and stores the caller's ApiType through setApiType. Its getParams declares AuthException, and it overrides shouldRetry to return true. The nested FeedTimelineCallback extends ApiResponseListener and holds the TaskCallback in a SoftReference. It passes both RequestError and TypedValue2 results to a single onTaskResult, always tagged ApiType.FEED_TIME_LINE, and clears the reference after the first delivery. LikeListRequest, UserLineRequest and CommentListRequest follow the same shape, so I'll move all of them in one pass.

The new base is ApiRequest, driven by ApiAction, with ApiCallback as the listener. Errors arrive as Volley's VolleyError, and getParams throws AuthFailureError, which is what Volley's Request.getParams declares. So the signature has to change, not just the import. TaskCallback is split into onSuccess and onFailure. That lets the error path call onFailure and the parse path call onSuccess, with no mixed result object for the caller to sort out.

The server key accessor becomes SharedPrefs.ServerKeys. setApiType and getApiType become setAction and getAction. The ApiResponseParser.parse calls in the siblings become parseResponse with an ApiAction cast. The shouldRetry override has no counterpart in the new base. What matters there is the HTTP method: these requests send pid, lastid, lng/lat and page size through getParams, which Volley only puts in a request body for POST, PUT and PATCH. So I override isPost to return true. Whatever retry policy the new base applies is its own business, and that still needs a look.

I'm deliberately keeping the existing quirks rather than fixing them as part of the port. The constructor's apiType goes into setAction, but replies are still reported as FEED_TIME_LINE. Location is left out only when both coordinates are exactly 0. The SoftReference-plus-clear pattern stays, so a late or duplicate reply reaches nobody. Every TaskCallback implementer and every caller passing an ApiType into this constructor has to move to onSuccess/onFailure and ApiAction. I expect those are in the other files.

Tests should pin down several things. getParams returns the same keys and values as before, including the rule for leaving out location. isPost is true. A failure calls onFailure exactly once with FEED_TIME_LINE and the VolleyError. A success calls onSuccess exactly once. A second delivery after the first is ignored.